IgnoredElement no longer matches the lifecycle hooks that ElementBase expects subclasses to override, so the module does not build. It needs to follow the base class's current hook names. Its behaviour must stay the same: skip its children when reading, stopping at its own end tag, and always write itself as an empty element.

Right now IgnoredElement overrides initChildren, initParts, readXml and writeXml, each marked @Override. The sibling elements (EmbeddedFontEntry, EmbeddedFontList, BooleanValueElement, NamedExpression, NamedRange) are moving to createChildren, reset, readContent and writeContent. So ElementBase probably now declares only those names, and every old override here stops compiling. The fix is a straight rename. Keeping the old names as extra overloads would not help, because the base would never call them. The reading body still stops at the element's own end tag, and the writing body still starts the element with no content, so nothing a caller sees should change.

The two init hooks are mapped the same way in every sibling class: initChildren becomes reset and initParts becomes createChildren. EmbeddedFontEntry moves its font default into createChildren, and EmbeddedFontList moves its list allocation into reset. Here both bodies are empty, so the mapping does not matter. I also tidy the import order, which has no effect. A test should read an ignored element with nested children and check that the reader lands on the next sibling. It should also check that writing produces an empty element and drops whatever was read inside.